Every presenter that sets up a request observer passes its "silent" setting from a base-presenter accessor called getLayoutId. In a presenter that name reads like a layout resource id, so readers cannot tell what the flag means or whether it is wired correctly. I want every presenter, including the scan-code screen's eight requests, to take that value from an accessor whose name says it reports the presenter's loading state. Request behaviour must not change. Hidden or wrongly named state like this leads people to "fix" correct code or copy it wrongly into new screens.

Right now each request method builds an observer, usually calls setShowLoading, and then calls setSilent(getLayoutId()) before subscribing through RxTransformers.applySchedulers(this). In ScanCodePresenter that happens eight times: inspect page, lines, submit, plane images, units, company, inspect detail and QR lines. The same call also appears in ErrorCompanyListPresenterImpl, MonthLogDetailPresenterImpl, ProjectListPresenterImpl, INExecutionPresenterImpl (written there as this.getLayoutId()), LoginPresenter, PlanDetailPresenterImpl, SelectLinePresenterImpl and more. The value comes from the base presenter, but the name describes a layout, not anything about silence or loading.

The problem is naming, not logic. A presenter has no layout, so getLayoutId is misleading wherever it feeds setSilent. Judging by what the flag is used for, the accessor probably reports the presenter's loading state. I'm going to give it the name isLoading and make every call site use that name. I still need to check how BasePresenter declares it. If the base method just gets renamed, the return type and value stay as they are, and nothing changes at runtime.

I could keep getLayoutId and add isLoading next to it as an alias. That would let call sites move over gradually, but two names for one value is the confusion I'm trying to remove. A single rename also lets the compiler find every caller. I also thought about deriving silence from the setShowLoading argument inside the observer. That would change behaviour, because the two are set independently: some presenters pass true, some pass isEnabled(), SelectIndustryPresenter passes false, and several never call setShowLoading at all. So I keep the two settings separate and only change the source of the silent value.

Edge cases. Call order differs between presenters: MaintainRecordPresenter and MaintainDetailPresenter call setSilent before setShowLoading, the others that call both do it after. The swap has to stay in place at each site and must not reorder them. The this. prefix in INExecutionPresenterImpl makes no difference. Any view or fragment code that happens to share the old accessor name needs checking so I don't rename an unrelated layout method. Some call sites I'm not touching here probably still exist in other presenters. A project-wide search for getLayoutId in presenter classes should turn up none afterwards.

For tests, the behaviour to pin down is that each observer's silent flag equals what the base presenter's loading accessor returns at call time, for both states. It should hold whether setShowLoading received true, false, isEnabled() or nothing. A build with no remaining references to the old accessor in presenters is the main check that the rename is complete.